Several places call getSharedPreferences with a bare 0 as the mode, and at least one call site passes a bare 8 to setVisibility. Readers have to know, or rely on a comment, that these mean private mode and View.GONE. The calls should say what they mean so the code reads plainly, with no change in behavior.

In DispatchRunnable the image-cache check opens the "ArtistApp" preferences with getSharedPreferences("ArtistApp", 0). It then compares the stored IMAGE_CACHE_INCREMENT with the remote value and clears only when the remote value is strictly higher. That 0 is Context.MODE_PRIVATE, so I am replacing the literal with the named constant and adding the android.content.Context import, which this Kotlin file does not have yet. The preference name, the key, the default of 0 and the comparison all stay as they are.

The same literal appears wherever the "Ticket" preferences are opened, in AppSession, TicketMenuFragment and TicketWebFragment, so those calls get the same treatment. TicketWebFragment also hides its toolbar with setVisibility(8), kept readable only by a comment, and I am changing that to View.GONE. Because each constant has exactly the value it replaces, there is nothing new for a test to pin down. Existing tests should still pass, and the only real risk is a missing import.